Several identifiers in the app's view models are misspelled: the purchased gift cards accessor reads "Git" instead of "Gift", "initialzingPayment" is missing a letter, and "bonusProgresss" has an extra "s". Callers have to copy these typos, which makes the code harder to read and search. Fix the spellings without changing any behaviour.

The sent-cards fragment builds its GiftCardsAdapter from giftCardViewModel.purchasedGitCardsLiveData()::getValue, and its class Javadoc repeats the same misspelling. The method only returns the purchasedGiftCards LiveData, so the typo sits in the public name and not in any logic. I rename it to purchasedGiftCardsLiveData in GiftCardViewModel and update this fragment's adapter call and its doc comment. Keeping a deprecated alias under the old name is not worth it inside one app, because the compiler finds every caller for me.

The same cleanup also covers billViewModel.initialzingPayment(), used in PaymentMethodFragment in the combined busy check, the refresh observer and isBusy(), and ProfileViewModel's bonusProgresss field and its getBonusProgresssLiveData getter. Other callers of those getters, probably profile views or BillViewModel itself, still need a look so the build stays green. Nothing runtime changes, so a successful compile, with the existing tests still passing, is the real check.